A timed await on ActionCountDownLatch returns false when the count's wait used up the whole timeout, even if the on-zero action has already completed. Callers polling with a zero or exhausted timeout wrongly see "not done". A finished action should report true.

Today, after the count reaches zero, the timed await takes the time already spent off the caller's budget to get newTimeout. If that is still positive, it waits on onZeroActionLatch. Otherwise it sets signalled to false without looking at the latch at all. So a call like await(0, SECONDS), made after the action has finished, answers false even though nothing is left to wait for. The budget check stands in for the latch's real state.

I want to drop the branch and always call onZeroActionLatch.await(newTimeout, NANOSECONDS). A timed await on a latch that is already released returns true at once. With a zero or negative timeout and the latch not yet released, it returns false without blocking, so no guard is needed. In the test, after release and a full await, latch.await(0, SECONDS) should return true.